Tests that check toast messages are flaky and inconsistent. Some wait for any toast and then compare its text, so they can see a toast left over from an earlier step and fail. Others repeat a long inline wait on the Robolectric toast shadow. Toast checks should wait for the expected message and read the same way in every test.

Today `awaitToast()` in `AppTestCase` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. Tests then `assertEquals` it against the expected message. The cause of the flakiness is that the wait ends as soon as any toast exists. If an earlier toast is still the latest, for example the first validation error before a second submit in `SignUpTest`, the check reads the old text and fails. The tests that avoided this wrote `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline, which is correct but repeated everywhere and needs the `ShadowToast` import.

I'll change `awaitToast` to take the expected text and wait until the latest toast equals it, returning nothing. I'll use it in both styles of call site, here in `QrCodeScanActivityTest` and in the other tests, and drop the `ShadowToast` imports that are no longer used. A wrong message now shows up as a wait timeout rather than an assertion mismatch. The tests that should pin this down are the ones that show two toasts in a row, like `SignUpTest`.